Claims taken in from Sabangnet come out wrong. The courier and invoice lookup for a claim almost never finds the order, because it matches the wrong value against the Sabangnet order number. The claims that get inserted also carry wrong data: the quantity field and the product line's quantity hold the Sabangnet order number, the courier field holds the quantity, and the invoice number is lost entirely. Staff working in the claim manager need each claim linked to its real shipment, with the right quantity, courier and invoice, so that returns and exchanges can be processed without fixing every claim by hand.

Both Sabangnet methods in ClaimDao take the rows that SabangNetDao.getSabangNetClaimList produces. getOrderDlvid_InvnoForClaimManager copies each row, joins orddtl to pickupexp where o.sabordno equals a value taken from the row, and appends the courier name and invoice number. That value comes from column 1, which is the mall's order id, not the Sabangnet order number. The sabordno match therefore fails in the normal case, and courier and invoice come back empty.

insertClaimFromSabangNet reads the same rows with two columns appended at the end. Its doc comment and its index usage assume column 8 is the quantity and that courier and invoice sit at 12 and 13. The claim list has its Sabangnet order number at 8 and its quantity at 12, so the rows actually run to 14. Following the value order against the column list, the current code puts the Sabangnet order number into qty_1, the quantity into expcd and the courier into resalinv. The invoice at 14 is never read. The product line passed to insertProducts has the same problem, since its quantity is also taken from column 8.

I am fixing this by reading the layout the claim list really returns. The lookup should key on column 8. The insert should take quantity from 12, courier from 13 and invoice from 14, and leave columns 0 through 7 and 9 through 11 where they are. Both doc comments should spell out the full layout, so the next reader does not have to reconstruct it. I considered reordering the columns inside getSabangNetClaimList so that the old indexes line up. That would change a row shape that the claim manager screen probably also displays, and other callers may depend on it. Pinning the consumer to the producer's shape is the smaller and more local fix. I should still check the screen code to confirm it passes these rows through unchanged between the two calls.

For edge cases, rows without a Sabangnet order number produce an empty string at 8. The LIMIT 1 lookup then finds nothing and appends two empty strings, so the insert still gets all fifteen columns. If the lookup is skipped for some rows, DaoSupport.at probably tolerates a short row by returning an empty value, but I want to confirm that instead of relying on it. The doc comment will also say that claims already taken in are skipped. I should check that the existing duplicate guard in the insert loop keys on the claim number, so a re-import after this fix does not duplicate claims.

While I am in the file, the automatic-processing method that turns claim products into receipt and reorder lines increments an ordline counter that nothing ever reads. I will drop it. recvseq and recvline stay as they are, since those feed the clmlist update.

A test should build one claim-list row with distinct values in every column, including a known Sabangnet order number at 8 and a quantity at 12. It should seed an orddtl and pickupexp pair whose sabordno matches column 8, then run the lookup and check that courier and invoice are appended at 13 and 14. It should then run the insert and assert that qty_1 holds the quantity and that expcd and resalinv hold the courier and invoice. The inserted product line should carry the same quantity. A second run over the same rows should add nothing new.